RequestReviewComponent cannot be declared directly inside Anvil render blocks the way other request components are expected to be. Add a concise Anvil DSL entry point that mounts it and lets callers configure it through a lambda. This keeps request screens consistent and readable.

Right now RequestReviewComponent is only a class extending BaseDetailsReview. It receives state through a method that runs RequestPopulator.populate, hands the result to flexible, and then calls renderIfChanged. Nothing lets a parent render function mount it inline with a configuration block. The other request views are getting the same kind of top-level function in this pass: forms, details, headers, feeds and drawers. So I'm adding a requestReviewComponent(func) that calls v with the class and wraps func in a high-order helper.

The choice of helper matters. The headers and details go through highOrderComponent, the feeds use the frame variant, and the schedule layout uses the relative one. For the review component I'm using highOrderLinearComponent, the same as the schedule drawer. I expect that fits a BaseDetailsReview laid out as a linear layout, but I should confirm that against BaseDetailsReview. I also need to make sure v resolves in this file, either through an existing DSL import or by adding trikita.anvil.DSL.v. A test should check that the view is created once and that func is applied again on each render.